SingleResultActivity refers to its base class and its result model by fully qualified names, even though AnalysisResult is already imported. This makes the declarations noisy and inconsistent with the file's other references. The declarations should read cleanly with short type names, and the activity's behavior must stay exactly the same.

Right now SingleResultActivity extends com.evvemex.wonder.ui.base.BaseActivity spelled out in full. The result field is declared as com.evvemex.wonder.model.detect.AnalysisResult, even though the imports already bring in AnalysisResult. So one fully qualified name is just redundant. The other is only there because BaseActivity is not imported. I'll import BaseActivity next to the other ui imports and use the short names in the class declaration and the field. I'm not going to add a wildcard import or move code around, because that would widen the change past a readability cleanup.

The main thing to check is name clashes. If a different class called BaseActivity or AnalysisResult were also imported, the two imports would clash and the file would not compile. The existing AnalysisResult import makes that unlikely for that type, but I still need to confirm nothing else in the file's imports is called BaseActivity. Behavior does not change, so a clean compile plus the existing result-screen behavior, blurred for non-premium and real after premium, is enough to check.